The key code sentinels -15 ("no code given") and -4 ("output is text") appear as bare literals in the key-spec parsing and popup-key code. Readers must guess what they mean. These special codes should have readable names shared by every place that uses them.

In PopupKeySpec, the code parsed from the spec is compared against -15 to decide whether the spec named a code. When it did not, a single-code-point text becomes the code and longer text gets -4 with the text kept as output. The same two numbers recur in Key, Keyboard.getKeyByCode and KeySpecParser. Key also checks -1 and -3 in isSpecialCode. Several comments explain those numbers only because the literals say nothing. If any of them drifts, the logic quietly breaks.

I'd rather reference named constants on KeyboardId, CODE_UNSPECIFIED and CODE_OUTPUT_TEXT, than keep a private constant per class. That way PopupKeySpec, KeySpecParser, Key and Keyboard all agree on one source. I probably need to check that those constants exist with the values -15 and -4. If they don't exist yet, they have to be added. Behaviour must not change. A test should confirm that a spec without "!code/" gives a single-character code or the output-text code exactly as before, and that upper-casing still applies to the output text as well as to real codes.